The Escape handling in the mod's menu screens compares the key code against the bare literal 256 and uses a comment to explain what it means. A reader has to trust that comment or look the number up. The check should name the Escape key directly so it explains itself. Behaviour should stay exactly as it is now.

In Ben1Screen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ through f_96541_ and returns true so the parent never sees Escape. Every other screen of this kind has the same pattern, and most carry a comment saying 256 is Escape. I want to use the named constant GLFW.GLFW_KEY_ESCAPE from LWJGL, which has the value 256. That lets the code say what it means without a comment that can drift out of date. Adding a local constant per class would just spread duplicates around, and the library already provides the name.

Since the value is identical, the comparison and the return path don't change. Ben1Screen needs an import of org.lwjgl.glfw.GLFW. Its comment should keep only the useful part, that returning true stops the parent from also handling Escape. The other screens, Npc6Screen, PsScreen, Story1Screen and the rest, get the same treatment. A test should confirm that Escape still closes the screen and returns true, and that other keys still go on to super.